The resource-loading routine in GameResources uses loop counters named i2, i3, i4, i5, i6, i7 and i8 for a series of independent loops that read frame grids, vectors, vector grids, backgrounds, texture packs with their regions, and tile definitions. The numbered names suggest the loops depend on each other when they don't, and they make the method harder to read and review. I want these loops to use ordinary names (i for outer loops, j for inner ones) so the code reads cleanly. Nothing else should change: the file must still be read in exactly the same order, with the same results.

The loader reads everything from one stream in a fixed order. First come the tiles. Then the frameGrid of TypedValueArray rows, the flat vectorList, the vectorGrid, the PolylineStrip backgrounds with one skipped leading byte each, and an optional settings block that decodes texture packs and their PackRegions into pathMap. After that come the Stage2 tileDefs, and ExtraResources reads whatever is left. Each of these sections is its own for loop, and the counters are numbered i2 through i8. The inner loops mostly use j already. The exception is the region loop inside the pack loop, which uses i7.

The numbering carries no meaning. Each counter is declared in its own for header, so its scope ends with that loop, and no two of them are ever live at once except a nested outer/inner pair. The numbers make the reader wonder whether some counter outlives its loop or is read later, and none is. What I need is just a plain renaming.

Java allows one name to be reused in sibling loops because each for header opens a new scope. So every top-level loop can use i. The inner loops become j, which matches the j the frameGrid and vectorGrid inner loops already use. The only nesting I must handle is the pack loop, where the outer counter becomes i and the region counter becomes j. I have to check that no local named i or j is already in scope around these loops, or the compiler will reject the redeclaration. Inside the pack loop the locals are packName, pack, regionCount, fileName, x, y, width, height, rot, ratio and region, so there is no clash. The earlier part of the method, before the tile loading, still needs a look to confirm no i or j is declared at method scope there.

I also have to rename every use consistently, not just the headers. That covers the array indexing in frameGrid[i][j], vectorList[i], vectorGrid[i][j], bgs[i], packs[i], pack.regions[j] and tileDefs[i]. It also covers the aniPhys log line, which appends the outer counter, so its output stays identical. If I miss one of these, it either fails to compile or quietly indexes with the wrong variable in a nested loop. The most dangerous spot is pack.regions[j]: writing i there would still compile and would store every region into the slot for the pack index. I'll check that line especially.

I'm not touching the read order, the skipped byte before each background, the "/name.png" keys built for pathMap, or the rule that ExtraResources.getInstance().load(stream) runs last. All of these depend on the stream layout, and a rename has no reason to affect them.

For verification, the code should compile and load the same resource files with identical results. The meaningful check is to load a representative data file and compare the results. That means the sizes and contents of frameGrid, vectorGrid, bgs, packs with their regions, pathMap entries and tileDefs, plus confirming that ExtraResources starts reading at the same stream position. A pack with more than one region is worth including, since it exercises the nested i/j pair where the indexing mistake could hide.